The tracker-type registry is keyed by classes that no longer line up with the entities the game actually registers, renders and spawns. It has placeholder-looking keys such as MonsterA, AnimalA, AnimalB, MonsterB, SpawnedMobB and SpawnedMobD, and ModelLoader holds the only wall-style (ALTERNATE) entry besides Squid. Lookups by real entity classes like Blaze, MagmaCube, Rabbit or EnderDragon probably find nothing, so the spawner can't tell ground placement from wall placement for them. Each entity that needs a tracker type should resolve to the right one, keyed by its real class.

Right now TrackerTypeRegistry fills typeMap through GenUtil.putInMap with class-to-Cauldron.TrackerType pairs. Almost all are DEFAULT. The comment says Squid and ModelLoader are the only ALTERNATE entries. Several keys are MonsterA, AnimalA, AnimalB, MonsterB, SpawnedMobD, SpawnedMobB and ModelLoader. The entity registry is being moved to real classes in the same slots: UndeadMob at id 57, MagmaCube at 62, Blaze at 68 and ThrownItemEntity at 96. The renderer map is keyed by Rabbit, Blaze and EnderDragon too. Once that happens, this table still points at the old classes, and a lookup by the real class probably misses.

The spawner is also moving. VillageSpawner.canSpawnAt will take a Cauldron.TrackerType instead of a Cauldron.Placement. The wall check becomes a test for ALTERNATE, and the surface call passes DEFAULT. So this map becomes the source of whether a mob spawns on the ground or on a wall. A wrong or missing key here is no longer cosmetic.

I'll swap each stale key for the class that now fills that role, keeping the tracker type beside it. MonsterA becomes Chicken, AnimalA becomes ThrownItemEntity, AnimalB becomes Rabbit, MonsterB becomes EnderDragon, SpawnedMobD becomes MagmaCube and SpawnedMobB becomes UndeadMob, all still DEFAULT. ModelLoader's ALTERNATE entry moves to Blaze, which matches the renderer putting ModelLoaderRenderer on Blaze and the registry putting Blaze on id 68. I could add the new keys and leave the old ones, but that keeps dead entries pointing at classes the registry no longer registers. It also blurs which class really owns the ALTERNATE slot. A straight replacement keeps the table the same size and order, so it is easy to compare with the registration list.

Edge cases need a look. Chicken, Rabbit and EnderDragon may already appear elsewhere in typeMap outside the lines I'm editing. If so, putInMap probably overwrites, and whichever entry comes later wins silently. I need to check for duplicates. I also need to check whether MonsterA, AnimalA, AnimalB, MonsterB, SpawnedMobB, SpawnedMobD or ModelLoader are still referenced anywhere, and whether they should go away entirely. SpawnedMobC is left in place. It still has to match something the registry knows about, so that is worth confirming.

The comment above the middle block still names ModelLoader as the ALTERNATE entry next to Squid. After this, Blaze holds that entry, so the comment should say so, or it will mislead the next reader. Callers that still pass Cauldron.Placement into canSpawnAt need moving to TrackerType, and those belong with the other changes.

A test should look up each affected class and pin the result. Blaze should give ALTERNATE. Chicken, ThrownItemEntity, Rabbit, EnderDragon, MagmaCube and UndeadMob should give DEFAULT. Squid should still give ALTERNATE. ModelLoader should no longer carry ALTERNATE. A broader check would walk every class registered in EntityRegistry and confirm it resolves to a tracker type, so a future rename can't drop an entity out of the table unnoticed.